The Javadoc comments in the drag-and-drop adapter class are written in Chinese, and so are those in the related drag data handler, the application context and the shape mediator interface. Contributors who do not read Chinese cannot follow what each method is for. Examples are when drop data counts as waiting, what handleDropData should return, and what dispose2 releases. Every comment in these classes should be in clear English and should describe exactly what the code already does. Nothing about behaviour, signatures or string literals should change.

DragDropAdapter is the abstract base that implements DragAndDropTarget. It tracks data dragged in from other programs in two fields. dragObjects holds the flavors and dragData holds the kind; textDataIndex, which is 0, is the only kind defined here. dragEnter records drop data only when DragDataHandler.getDragSource() is null and importFlavor finds a file list or string flavor. drop reads files as text and hands the result to handleDropData, which returns false by default. isExternalDrop is true only when there is no drag source, no importable flavor and no clipFlavor support. All of this is documented in Chinese, and so are the neighbouring classes. That puts the meaning of the API out of reach for most readers of the project.

The job is translation with no behavioural change. I will rewrite each Javadoc in English, keep it short, and keep it close to the original so no meaning drifts. In the class comment I will state the basic flow: text or text files from other programs are read as text on drop and passed to handleDropData, and subclasses handle everything else. For drop, I will keep the detail that files are read with the system encoding. For isExternalDrop, I will spell out the double negative ("neither dragged out of this program nor readable as text"), because the condition joins three clauses with && and the comment has to match it exactly.

I considered adding more explanation while I am in the file, such as documenting computeInsets returning zero insets or getShapeView returning null. I decided against it. Faithful one-to-one translation keeps review simple and avoids claiming anything the code does not do. Where the code is self-evident, as with getImportDataFlavors returning DragDataHandler.flavors, a short phrase like "Formats accepted" is enough.

Some things must not move. The DataFlavor display name "工作表区域" in DragDataHandler is a string literal, not a comment. It may be visible or compared somewhere, so I leave it untouched. Identifiers such as dispose2, dragData and textDataIndex keep their names. So do the magic numbers that comments mention, like event 271 answering null, 0x80 for the Ctrl copy modifier, and id 15 in AppContext.getObject. The translated comments repeat those numbers exactly as the originals state them. Null semantics should survive translation too. setDropData(null) means no drop data. getShapeView may be null. isDropReady is true only while dragData is non-null.

The same pass covers DragDataHandler, AppContext and IShapeMediator, and probably other files with Chinese Javadoc. Each should get the same treatment: English text, exact preservation of conditions such as "above 0 means embedded" for AppContext.mode, and no code edits. I also want to check whether any remaining Chinese comments elsewhere refer to these classes in ways that the new wording should match.

There is no behaviour to test, since only comments change. The real check is that compilation and existing drag-and-drop tests pass unchanged. Diffing the compiled output or scanning the change for non-comment edits confirms nothing executable moved. A quick search for leftover CJK characters in comments, excluding string literals like the flavor name, shows whether the translation is complete.